Logging in the camera crack-detection flow, the CameraX helpers, the phone-detection inference utilities and the invoice and issue-image screens goes through a class whose package and method names (`com.a.b.e`, with `a` and `b`) say nothing about the level or purpose of each call. Readers cannot tell debug output from error output, and the calls are hard to search or configure. Every one of these call sites should log through a clearly named logging API with explicit debug and error levels. Each message's text and the point where it is logged must stay the same.

Across these files every diagnostic message goes through `com.a.b.e`. Calls to `e.a(...)` cover routine flow, such as which background screen is about to be captured, accelerometer and light readings in `onSensorChanged`, the start and end readings in `isPhoneStable`, and restart notices in the result handler. Calls to `e.b(...)` cover the focus-point coordinates in the focus-and-capture path and the caught `CameraInfoUnavailableException`. It is unclear what `e` is. Nothing at a call site shows which level a call logs at, and that is the real problem. Someone reading `CrackDetectionCameraXActivity`, or trying to filter logcat, has to guess.

I plan to route everything through `com.orhanobut.logger.Logger`. It has named, level-specific methods, and the project can probably already resolve it as a dependency. I still need to confirm that in the build files before touching any call sites. From how the two methods are used, `e.a` is the debug channel and `e.b` the error channel. So `e.a` becomes `Logger.d` and `e.b` becomes `Logger.e`. That keeps each message at the level it effectively had and leaves the strings untouched.

I considered a thin project-local wrapper with readable names, which would keep the library swappable. But it would add a new type for no present benefit, and the call sites are simple enough to point at the library directly. In the Kotlin files with a plain `import com.a.b.e`, I swap the import and the call names. In `InferenceUtils` and `UploadInvoiceFragment` the calls are fully qualified inline, so I replace the qualified name in place and add no imports there, which keeps those edits mechanical. In the Java files I keep the `(Object)` casts. They make the compiler pick the `Object` overload of `Logger.d` instead of a `String`-plus-varargs overload, so the argument is handled the same way as before.

A few edge cases need care. One call in the result handler passes two strings, "isSuccess = ..." and "isModelDetected = ... modelType = ...". With `Logger.d` the first is probably read as a message and the second as a vararg. I need to check how the library handles an argument that has no placeholder to fill, because the second part may not show up in output. I keep the call shape as it is rather than quietly rewriting it here, and flag it for a look. `Logger.e(exc.message)` in `initCameraX` gets a nullable `String?` into a Java parameter. Kotlin should accept that as a platform type, but I want to confirm the library tolerates null there. The sensor callbacks log on every event, so this change neither adds nor removes noise there.

Other places need work too. The library only prints once an adapter is registered, probably in the Application class. I need to check that this is done before the camera activity starts, or all of these messages disappear. Further files also use `com.a.b.e`, and the same mapping has to reach them so no mixed usage is left. After that, a search for `com.a.b.e` should come back empty.

For testing, a unit test over `InferenceUtils.hasValidDetections` with a null task should still return false and should not throw while logging, even when no adapter is registered. Past that, the build must compile cleanly in both the Java and Kotlin sources with the casts in place. A manual capture run should show the same messages in logcat, now at debug or error level as intended.